RespMsgListVO and similar value classes refer to Kotlin's runtime helpers through short, opaque names such as f_2 and i_2 in package l.d.b. Other parts of the project already use the readable names for these same helpers. This file should use the real Kotlin runtime names so readers can tell what each call does, and so the code matches the rest of the codebase.

In RespMsgListVO, the MessageItem default-argument constructor takes a marker typed as l.d.b.f_2. The setters setContent, setCreator, setId and setTitle each check their argument with i_2.b(value, "<set-?>") before storing it. These are the same helpers that sibling classes already import as l.d.b.DefaultConstructorMarker and l.d.b.Intrinsics. So I am only renaming types, and no logic changes. The mask test (mask & 1) stays the same, with -1 as the default typeList. The null-check message strings also stay the same.

I am switching the imports to kotlin.jvm.internal rather than adding an alias class in l.d.b. An alias would keep the unclear names around. The peer files, such as RespIntergralVO and the Rx consumers, are moving to the real package names too. One thing to check: any callers that pass an f_2 instance into the marker constructor need the new type as well. The build should also no longer need anything from l.d.b once every file is converted. For tests, setting a null value through each setter should still throw, and constructing MessageItem with mask bit 1 set should still give typeList -1.